The full-screen ad view sets up its ConstraintLayout constraints through single-letter fields such as d, g, h, j, k, i and N on the layout params. These names do not match the public fields of ConstraintLayout's LayoutParams, so the view is hard to read and probably fails to build against the standard constraint layout library. The positions should be expressed with the library's real constraint field names, while the on-screen layout stays exactly as it is now: content centered at the top, download button chained below it, close and replay buttons, title bar, description and app info placed as before.

FullScreenAdView builds its whole layout in code. Each child gets a ConstraintLayout LayoutParams, and the constraints are set through fields whose names are single letters: d, g, h, i, j, k and N. It is unclear what these letters mean unless you read the code around them. They are not the fields the constraint layout API documents, so I expect the class not to compile against the normal dependency, and anyone who reads it has to guess which edge each letter ties to.

I can tell what each letter means from how it is used. The content view is tied to the parent on d, g and h, and then on j to the download button. The download button is tied to the parent on k, d and g, and on i to the creative view. Both of them set N to 2. That is the usual packed vertical chain: content on top, button under it. So d is leftToLeft, g is rightToRight, h is topToTop, j is bottomToTop, k is bottomToBottom, i is topToBottom, and N is verticalChainStyle. The other uses agree with this. The description sits at the top-left of the creative view, using d and h. The close button sits at the top-right, using g and h. The replay button is bottom-aligned with the creative and right-aligned with the close button, using k and g. The title bar is pinned to the bottom, right and left of the creative, using k, g and d. The app info line is pinned to the bottom, left and right of the parent.

The fix is to rename these fields. I only swap each letter for its real name. I do not rewrite the layout with ConstraintSet and I do not move it to XML. Either of those would be larger, would risk changing how the layout measures, and goes beyond what is broken. The values assigned stay exactly the same. Some views use ConstraintSet.PARENT_ID and others use a plain 0, and I leave both as they are; PARENT_ID is probably 0, so they are the same. The chain style also stays the literal 2, which probably matches the packed constant. Margins, sizes, rounded corners and the raw-pixel bottomMargin of 20 on the app info line, with its comment, all stay unchanged.

The edge cases are chained assignments, where one line sets two or three fields at once. Examples are the description's left and top, the close button's right and top, and the title's three edges. Each letter in those chains has to map to the correct name. If I swap left and right, or top and bottom, it still compiles but the view lands in the wrong corner. The two chain members must keep their matching ends. The content's bottomToTop points at the download button, and the button's topToBottom points at the creative view. If these do not match, the chain breaks and the packed centering is lost.

Other code that sets constraints through the same letters probably needs the same treatment, and so does the build's constraint layout dependency. That still needs a look across the project.

A test should inflate the view with a fake ad and check where things land. The description and the close button should sit at the creative view's top-left and top-right corners. The replay button should sit in the close button's column, bottom-aligned with the creative. The title bar should span the creative's bottom edge. The download button should sit directly below the creative. The two together should be centered vertically as a packed group. It should also check that the app info line appears only when hasAppInfo is true, anchored at the bottom of the parent.